Two problems in SvnGitRepository. The existence check that probes the SVN location leaves each test connection open, so sessions pile up over repeated checks. The sync setup also forces a reset when the stored layout is compatible and skips it when it is not. That reversal means needless resets in one case and stale layouts kept in the other.

The existence check creates an SVNRepository from the SvnLocation URL, calls testConnection, and returns true. It never closes the session, and this holds both on success and when SVNException is thrown. I'll wrap testConnection in try/finally and call closeSession there, so the session is released on both paths. The exception still reaches the existing catch, which logs and treats the repository as missing. The same leak exists in the sibling mirror repository class, so it gets the same fix there.

The second problem is in the sync-state branch. It sets resetNeeded to SyncLayout.isCompatible(stateFile, fileSync), which is the opposite of the intent, since a reset is needed only when the layout is incompatible. Negating the call is the whole fix. When no state file exists, resetNeeded keeps whatever value it had before this branch. Tests should check two things: a matching stored layout leaves resetNeeded false and an incompatible one sets it true, and closeSession runs even when testConnection throws.